The voice-message click handling in HeadAdapter decides what to do by comparing download and playback states against bare numbers: 5, 1, 4 and 2. Nobody can tell at a glance what those values mean. The inline comments have to explain them, and a change to the numbering in the download manager or voice player would silently break the branching. I want these checks to read by meaning, such as "downloaded", "downloading", "finished" and "playing". The click, download and play/pause behaviour must stay exactly as it is now. The same bare-number checks in MultiItemAdapter should be cleaned up in the same way, so the two adapters stay consistent.

In HeadAdapter, tapping a voice view reads `downloadState.state`. Any value other than 5 or 1 removes the old `voiceDownloadObserver`, registers a new one and starts `DownloadManager.instance().download(fileBean)`. The observer plays once `downBean.state == 5`. A state of 5 plays immediately. A state of 1 does nothing. The play decision also checks `VoiceManager.instance().getState() == 4`, so a finished clip on the current view plays again instead of stopping. The play helper uses state 2 to pick between starting playback and pausing. That branch clears `flag` and stops the current view's animation. All of these literals carry meaning that lives only in the comments and in the other classes.

The fix is to compare against named constants. For the download manager that means `DownloadManager.STATE_DOWNLOADED` for 5 and `STATE_DOWNLOADING` for 1. For the player it means `VoiceManager.STATE_FINISH` for 4 and `STATE_PLAY` for 2. I still need to check whether DownloadManager and VoiceManager already declare these. If they don't, they have to be added there with exactly these values, because every comparison here depends on the numbers matching. I am not introducing a local enum or private constants in the adapter. That would just move the magic numbers, and the next adapter would repeat them. The owning classes are the single place the numbering should be defined.

Behaviour has to stay identical. Every comparison keeps its operator: `!=` stays `!=` and `==` stays `==`. That covers both the combined `!= ... && != ...` guard and the `|| ... == finish` clause. The `else if (getState() == STATE_PLAY)` after the `!=` test is still redundant, but I leave its structure alone. The nearby comments still quote the raw numbers 5, 1, 4 and 2. They stay accurate while the values hold, though they could later be reworded. MultiItemAdapter uses the same literals: 2 in its seek-bar visibility and play helper, 5 and 1 in its download branch, and 4 in its "tap self stops" check. Those get the same substitutions so the two adapters agree. Other callers of `getState()` or `DownBean.state` probably exist elsewhere and need a look afterwards.

A test should pin the constant values to 5, 1, 4 and 2, so a renumbering is caught. It should also confirm that tapping in each download state behaves as before. A not-yet-downloaded item downloads and then plays. A downloaded item plays. An item that is downloading ignores the tap. Tapping the playing view stops it, unless the player reports finished, in which case it plays again.